On the main screen, tapping one of the entries that need a logged-in user while not logged in pops up a "温馨提示" dialog saying "您还没有登录，请先登录！". The user has to tap "确定" before the app takes them to the login/register page. The dialog has no other choice and cannot be cancelled, so it is just an extra tap. The app should go straight to the login/register page instead, the same way the settings screen already treats logged-out users.

In `MainActivity.onClick` the login check compares `sp.getLong("Time", 110)` with `System.currentTimeMillis()`. When the stored time is older, the user counts as logged out, and the method calls `showDialog1`. That helper inflates `R.layout.my_dialog2`, fills in title, content and one button, and makes the dialog non-cancelable. The button's only action is to start `RegisterActivity` and dismiss the dialog. Since the user cannot back out, the dialog decides nothing; it only delays the same navigation. The fix is to call `startActivity(new Intent(this, RegisterActivity.class))` in that branch and keep the early `return` so the switch never runs for a logged-out user. I'll add a short comment noting this matches `SetActivity.isUsers`. I'm going from memory of that method and should check it before pointing to it.

I could keep `showDialog1` and make it cancelable or add a cancel button. That turns a prompt nobody asked for into a real choice, which is not what is wanted. Once nothing calls `showDialog1`, I'll delete it along with the imports it alone used: `Dialog`, `Context`, `LayoutInflater` and `Window`. `View` is still needed for `onClick`. The `my_dialog2` layout may be used elsewhere, so I'll leave it and check later. The old helper assigned to the `intent` field as a side effect. The new code uses a local intent, and I should confirm nothing relies on that field after a logged-out click.

In `MainTabsTest`, the logged-out click on `R.id.my_yongjin` currently asserts that no activity starts, finds the latest dialog, checks its text and clicks its button. Those steps go away. The test should now assert that the next started activity is `RegisterActivity` right after the click, and the unused `assertNull`, `Dialog` and `ShadowDialog` imports should be removed.